The test application resets the app's static state before each test, but it covers only PrefsUtil's preferences and ButterKnife's click debouncer. AdInfo keeps its own cached preferences and a static flag saying whether the ad popup is showing. These leak from one test to the next inside a single JVM. The new push and ad-popup tests need every test to start as a fresh process would, with no ad state carried over.

Right now TestApp's setup starts the replacement BackendServer once per JVM. It nulls PrefsUtil's static prefs and editor, re-enables DebouncingOnClickListener, and writes the "Config" preferences. AdInfo also holds SharedPreferences handles in statics: adPrefs, adPrefsEditor, timerPrefs and timerPrefsEditor. Once set, these probably stay bound to the previous test's application and storage rather than the new one. AdInfo.showing can also stay true after a test that opened the popup. A later test would then skip showing the ad or read stale limits and seq values. The PushJobTest cases around the ad popup and push type 1001 would then depend on the order tests run in.

I will handle these the same way as PrefsUtil. I null the four preference fields through ReflectionHelpers, since they probably aren't public, and loop over their names to keep it short. showing can be assigned directly to false. The class comment needs to list the extra static state. This relies on AdInfo creating its preferences lazily when a field is null, which I should confirm. A test should show that an ad popup appears in a test that runs after one which already showed it.